The tiled background code reads its room background data through bare array indices. Index 0 is rows, 1 is columns, 2 and 3 are tile width and height, and 8 and 9 are the static and empty-tile flags. Nothing in the code says what each slot means, so it is hard to read and easy to get wrong. The layout should be named and shared, and behaviour must stay exactly the same.

TiledBackground pulls everything from the myRoomBg int array by position. getRows reads slot 0, getColumns slot 1, getCellWidth slot 2 and getCellHeight slot 3. The constructor sets myIsStatic from slot 8 and myHasEmptyTiles from slot 9. A reader has to already know the record layout to follow any of this. It matters because the same record is probably decoded elsewhere, and a mismatch between readers would fail quietly. The same cleanup is going on across the codebase: the 2880 scale is becoming Defines.PRECISION, freeze states are becoming GameManager constants, and layout codes are becoming MenuItem constants.

ResourceManager is the likely home for the layout constants, since it probably builds these room background arrays. I'll name the slots there rather than making private constants in this class. That way any other code that touches the record can share the same names. The getters stay as they are, because callers already depend on them. No behaviour should change, so each constant must equal the literal it replaces. A test that loads a room and checks rows, columns, cell sizes and the two flags against known values pins this down.